Several provider slots in the view-thread activity's DI component are wired to the wrong providers. The media view-model slot uses a generic account-level factory, the filter-repository slot uses a generic injector factory, and the simple, draft-editor, list-detail and root slots point at providers that do not match what the screen actually injects. The component also still takes the old app-level subcomponent factory provider as its module argument. Each slot should resolve to this component's own, correctly named provider, and the module type should match the rest of the activity factories.

Right now the ViewThreadActivityComponent constructor calls super(appComponent) and then builds one provider per field, passing `this` to each. The comment there already notes that none is invoked during construction, so handing out a half-built component is fine. The trouble is which classes get built. mediaViewModelProvider is an AccountProviderFactory, which is not specific to this component. filterRepositoryProvider is a ViewThreadInjectorFactoryProvider, whose name says nothing about filter repositories. The simple, draft-editor, list-detail and root slots use *FactoryProvider classes that do not line up with the models this screen resolves. ModerationComponent has the same pattern, and there the filter slot even borrows StatusListInjectorFactoryProvider from its parent, so I'll fix both together.

I'll keep the field names as they are, because other code probably reads them. Only the providers they hold change: summary, timeline, media view-model, list-page fragment, shared model and filter repository providers, each scoped to ViewThread. Each new provider should follow the ViewThreadSharedModelProvider shape, which holds the component and returns a fresh factory from every get(). I'm also switching the module parameter from AppSubcomponentFactoryProvider to BaseActivityFactoryProvider. That has to happen in every factory and component constructor that takes it, in step, or the code won't compile. The parameter probably isn't read, since ViewThreadActivityFactory passes null for it, but I still need to check the rest of the constructor.

A test should build the component with a null module and assert that every provider field is non-null and is the expected ViewThread-specific class. It should also check that get() returns a new instance on each call.